In the interstitial ad listener, every callback that closes the loading dialog first copies the dialog field into a local variable typed as the androidx DialogFragment, then null-checks and dismisses that copy. The same three-line pattern repeats four times, and it is the only reason the class imports DialogFragment. The class should be simpler and not depend on that import, while each callback keeps dismissing the dialog when there is one and reporting the same result as today.

Right now onAdDisplayFailed, onAdHidden, onAdLoadFailed and onAdLoaded each assign dialog to a local DialogFragment, check it for null, and call dismiss() on it. After that, the first three call callback.invoke(Boolean.FALSE), and onAdLoaded goes on to adUnitHolder.interstitialAd without invoking the callback. The local copy adds nothing: it is only widened to DialogFragment, and dismiss() can be called on the field's own declared type. The field's declaration stays as it is, so its type must already compile without the androidx import. I still want to confirm that the type exposes dismiss() directly. Otherwise, dropping the import would leave the class not compiling.

I plan to null-check dialog and call dialog.dismiss() inline in all four places, then delete the import. Pulling this into a helper method would also remove the duplication, but it adds a name for two lines of code, so I'm keeping it inline. A local copy normally protects against a field changing between the check and the use. I need to look at whether dialog is final or ever reassigned. These callbacks probably arrive on the main thread, but I should verify that. Ordering does not change: the dismiss still happens before callback.invoke, and onAdLoaded still does not invoke the callback. A test should check two things. First, each of the four callbacks dismisses a non-null dialog and does not throw when dialog is null. Second, the three failure and hidden paths still report FALSE, while onAdLoaded reports nothing.